In the OpenStreetMap fragment, the zoom-level helper has misleading variable names. Its parameter is called `screenWidth` even though it holds a distance in meters. The local holding the display width is called `widthDpi` even though it is a raw pixel count. These names make the zoom arithmetic hard to check and easy to misuse. The code should read correctly, and its behaviour must not change.

The method calculateZoomLevel starts at zoom 1 with metersPerPixel set to the equator length divided by 256. It multiplies that by the display's widthPixels. While the product is greater than the argument, it halves metersPerPixel and increments the level, and the result is capped at DEFAULT_ZOOM_LEVEL. So the argument is a range in meters. Naming it `screenWidth` suggests a pixel count, which is the opposite unit. The local `widthDpi` is not a density value at all, because it is read straight from metrics.widthPixels.

I'll rename the parameter to `rangeMeters` and the local to `widthPixels`, and update the header comment and the while condition to match. Adding unit conversions or reworking the loop would change results, and that isn't the goal here. The existing comment notes that the 1-meter call from zoomToPoint always hits the cap. That stays true, since the comparison and halving are untouched. Callers pass the argument by position, so nothing else has to change. Any existing test only needs to confirm that the same inputs still produce the same zoom levels.